The RecyclerView holder's text and checked-state helpers are named setText2 and setChecked2. The suffix is unclear and makes every spec-option adapter awkward to read. They should have plain names, setText and setChecked, and all call sites should use them, with no change in behaviour.

RvHolder exposes setText2, which finds the TextView and sets its text, and setChecked2. setChecked2 sets the checked state on a CompoundButton or CheckedTextView, the selected state on a plain ImageView, and leaves other views unchanged. Nothing in either method explains the trailing 2, and the spec-option adapters all call them on item_tv_goods_std. These include GoodGoodsDetailActivity, LimitGoodsDetailActivity, FloatHotGoodsDialog and HotGoodsInfoActivity. I want to rename the methods rather than add aliases beside them. Aliases would keep two names for one behaviour.

The method bodies stay as they are. Only the names and every caller change. In this activity, that means the option-name text and the two branches that set the checked state from the stored selection. I still need to check that RvHolder has no other setText or setChecked with the same signature, and search for remaining callers in files I haven't touched, because a missed caller breaks the build. A good test binds an option and asserts that the text is set and the checked or selected state matches the stored selection. The results should be the same as before the rename.